Many Robolectric UI tests check which drawable a view's background came from. Each test spells out the same long Robolectric shadow call to do it, and this happens in the manual, drive, server and framework-screen tests. The duplication makes assertions hard to read and spreads the Robolectric detail everywhere. The tests should express "this view shows this icon" in one short, shared way.

Today each assertion about a button's icon wraps the view's getBackground() in shadowOf and reads getCreatedFromResId(). ManualTest does this for buttonManualSound and imageViewTurnAdvice. DriveTest, ServerTest and FrameworkScreenTest repeat the same chain, and FrameworkScreenTest even has its own icon(buttonId) wrapper around it. I want a single static helper on the AppTest base class that takes a View and returns the resource id its background was made from. Every subclass then uses it, and the icon wrapper simply delegates to it.

The helper takes a View, not a view id. ServerTest reads views from an adapter row and from a separate framework Activity, not only from main, so an id-based lookup on main would not fit every caller. Behaviour must not change: every assertion compares the same drawable id as before, so the existing tests pin this down. While in AppTest I also plan to tighten startTrack, stopTrack and sign. They currently poll with AppHost.waitFor before finishTasks. Instead they would assert the expected state, tracking switch present, tour state and track count, after finishTasks.